Several forms pass a bare 512 (and in some forms 256, under names like "width" or "size") as the layout argument of ItemFactory's item creators. Readers take these for sizes, and at least one form has its layout and maximum-length arguments swapped. Layout intent should be readable and the arguments correct.

In AddCategoryForm, nameField is built with ItemFactory.createTextField(label, "", 512, 256, TextField.INITIAL_CAPS_SENTENCE). The third argument is the item layout and the fourth is the maximum length. 512 is the MIDP value of Item.LAYOUT_NEWLINE_AFTER, so the field already lays out correctly, but the literal reads like a length. The same confusion shows elsewhere. Fields named itemWidth, maxFieldSize and maxLength hold 256, which is really LAYOUT_NEWLINE_BEFORE. In ImportFeedForm the layout and length arguments are passed in the wrong order.

Here I use Item.LAYOUT_NEWLINE_AFTER and import Item. I avoid adding a local constant because the lcdui name already states the intent, and the runtime value is unchanged. The other forms need the same treatment: rename the misleading fields to layout names, and in ImportFeedForm put the layout before a 256 maximum length. A check should confirm that nameField keeps its 256-character limit, its INITIAL_CAPS_SENTENCE constraint and its line break after the field.